The global accessor `Whisper.getContext()` reads like it could return any context, yet callers always use it as the application-wide context. Every call site across the app should use one name that plainly says "application context", so readers stop guessing which context they get.

In the recycler adapter's constructor, `Whisper.getContext()` supplies both the resources used to read the screen-size class and the system service used to get the `LayoutInflater`. The screen-size result sets `isTablet`, which decides whether shared rows hold three cells. Other callers use the same accessor for input method services, toasts, colors, and static dimensions read at class load. Several of them already note in comments that they want the application context. The name `getContext` hides that fact, which invites confusion with activity contexts.

I am switching every caller to `Whisper.getAppContext()` so the name matches how it is used. Leaving the old accessor as an alias would keep the ambiguity around, so each call site should move, including the static initializers in the drawables and behaviors. Behavior should not change, provided the accessor still returns the same object, and that needs a check. No new tests seem needed beyond a build that compiles with no remaining references to the old name.